The TV payment screen crashes when a search item's length is empty or not a number, and when a product/org has no search items configured. Instead the screen should stay usable and leave the current input rules unchanged in those cases.

In the item-selection path, `maxLength` comes straight from `Integer.parseInt(selectedItem.getItemLength())`. The old comment itself admits that an empty or non-numeric length throws, so the empty check that follows never guards anything. I catch `NumberFormatException` and return early, which leaves the existing length filter and input type untouched. I prefer this to testing for empty text first, because it also covers junk values and the failure path stays in one place. Whether the earlier `scanLayout` visibility change should still happen on this path is worth a quick look.

In the org lookup, `queryByProductAndOrg` can probably return null or an empty list. The line before the loop calls `searchItems.size()` and would throw on null. I return early when the list is null or empty. Tests should cover an empty length, a non-numeric length, and a null and an empty search-item list, with no crash and no change to the input rules.